Loading inventory picks a machine's workshop from any work centre the machine belongs to. When a machine such as M1 is also a member of a production line, the load can report the line as its workshop or list the machine twice. The workshop should always be the LEVEL4 work centre, whatever other groupings the machine belongs to.

As far as I can tell, the lookup from a resource to its workshop probably joins WORK_CENTER_MEMBER to WORK_CENTER on the resource handle and keeps whatever work centre it finds. The fixtures have only one membership per machine, so the tests never exercise this. In a real plant a resource also sits under LEVEL3 lines. The join then returns a second row, or the line's name ends up in the workshop column. I don't want to fix this by taking the first or any single match, because the result would depend on row order. WC_CATEGORY already tells a workshop (LEVEL4) apart from a line (LEVEL3), so I'll restrict the workshop lookup to LEVEL4. The shared resolution probably also feeds the cutter and accessory logs.

With that filter, any fixture whose WS1 has no WC_CATEGORY loses its workshop. So CutterLogTest and AccessoryLogTest need "WC_CATEGORY", "LEVEL4" on WS1. In the inventory test I'll give M1 a second membership in LINE1 at LEVEL3. The existing expectations should then still show WS1 for M1, with one row per machine and no duplicates. I'll also check the other queries that resolve a workshop from a resource.